The fields that point at presents.yml in the main plugin class are named as if they held the plugin's settings ("Einstellung"), yet they store the placed presents and the players who found each one. Give them names that say they hold present data, so readers don't mistake them for configuration.

In the interact listener, clicking a skull whose owner is "GiftSkinOwner" does two things. It reads the finder list from BP.fileConfigEinstellung under the "x;y;z" key that the place listener wrote. After adding the player it saves back to BP.fileEinstellung. That file is presents.yml, so the German "settings" name is misleading. Only the names change: the file path, the key format, the null check and the in-place list mutation followed by save all stay as they are.

The fields are public statics referenced from several places, so every use has to move together. That covers both field declarations and the reload and first-run save in onEnable in BP, the set and save in BlockPlace_Listener, and the read and save here. I'm also renaming the File, so the pair stays consistent. Other uses in the project probably exist, for example in command handling, and still need a check. A compile is the real test. After that, placing a present and clicking it twice should record the name only once in presents.yml.